The ShowSource test for a path such as WEB-INF/../notes.txt, which leaves WEB-INF again, only checks that the response is not 404. That passes even when the servlet fails because the test container finds no such resource. Now that a missing resource gives a 404, the check no longer holds. The test should prove the file is actually shown, with a 200 response.

The test now uses assertNotEquals(404, …) on WEB-INF/../notes.txt, and its comment admits that Jetty finds no such resource. That held only while ShowSource passed a null stream from getResourceAsStream into its reader, so the request probably failed with some other error instead of 404. ShowSource is about to answer a null resource with SC_NOT_FOUND, which would make this assertion fail. It also says little. What the case should pin down is that ShowSource rejects only paths that stay inside WEB-INF, and that a path which leaves WEB-INF again reaches the file and is rendered.

I could drop the case or change the path. But it documents a real boundary, so I would rather make the embedded Jetty resolve the path the way a container that normalizes paths would. For the temp directory I create an empty WEB-INF next to notes.txt, since resolving through that segment probably needs it to exist on disk. I also register an alias check that accepts every alias, because Jetty treats a ".." result as an alias and refuses it by default. I will note that in a comment. The assertion becomes assertEquals(200, …), the other four paths must still return 404, and the now unused assertNotEquals import goes.